The AARQ builder for the DLMS server takes a boolean array of conformance flags, but the parameter is named QOS everywhere: in the constructor, in the private helpers that build user information and conformance, and in the Javadoc. QOS means quality of service, which is a different concept and misleads anyone reading or calling this code. The parameter should be renamed after what it holds, the proposed conformance bits, and the documentation should match. Behaviour must stay exactly the same, including null meaning "all conformance flags set". This belongs to a wider cleanup of misleading local names.

The ServerDlmsAarqData constructor takes a boolean[] named QOS. It passes the array to buildUserInformation, which passes it on to buildConformance. There, a null array produces a Conformance with every flag set, starting with setAction(true) and setAccess(true) and continuing from there. A non-null array presumably maps each element to one conformance bit. The Javadoc describes the argument as "Conformance flags, null for all", so the documentation already gets the meaning right. Only the identifier is wrong. It is also all-caps, the style of a constant, which adds to the confusion. The other capitalised parameters, APP_CONTEXT_NAME, MECHANISM_ID and CHALLENGE_DIGITS, are just as odd, but I'll keep this change limited to the misleading QOS name.

I'll use conformanceBits as the new name. The DLMS Conformance block is a bit string, and the array is positional, so the name tells callers they are supplying bits in order. A name like conformanceFlags would also work, but "bits" fits the wire format better. I considered changing the type to something richer, such as passing a ready-made Conformance object. That would change the public constructor signature and every call site, which is too much for a naming fix. Java parameter names are not part of the binary signature, so renaming is source- and binary-compatible for callers.

Every occurrence needs updating. That means the constructor parameter and its @param tag, the call to buildUserInformation, the buildUserInformation parameter, its @param tag and its call to buildConformance, and the buildConformance parameter, its @param tag and the null check. I also need to check the unseen rest of buildConformance, where the non-null branch probably indexes the array; any leftover QOS reference there would fail to compile, so the compiler will catch it. Neighbouring files have similar misnamings: a variable called string in CodecHelper that can hold a Map, and encryptByte in ServerDlmsAareData that actually holds decrypted output. I'll fix those in the same cleanup.

Since behaviour must not change, the test is an equivalence check. Building the AARQ with null should still produce the all-flags Conformance. Building it with a specific array should produce the same encoded user information as before. Comparing the encoded AARQ hex for both cases is enough to confirm the rename changed nothing.